The splash screen is hard to read and maintain. Its network calls go through a set of thin local wrappers for the response body, the background and main-thread schedulers, the callbacks, the subscription handle and error reporting. The same ideas carry different wrapper names on other screens. The update dialog is built with single-letter builder calls whose meaning is unclear. I want this screen to use the reactive, HTTP and dialog libraries' own types and readable builder methods, as the login and registration screens will. Behaviour must stay the same: retries, routing, error handling and the update prompt.

Today `loadConfig` and `fetchProfile` each build a request from `ApiRequests`, call `retry(7L)`, and run it on `BackgroundThreads.scheduler()`. Each observes the result on `MainThread.scheduler()` and subscribes with two `ResultCallback` instances. The success callback casts the value to `ApiResponse`, reads `body()`, decrypts it with `StringDecryptor`, and parses the JSON. On an `IOException` it calls `ErrorReporter.report` and then falls through to `routeNext()` or `goToMain()`. The error callback in `loadConfig` prints the throwable, reports it the same way, and calls `routeNext()`. The result is held in a `SubscriptionHandle` field. `showUpdateDialog` chains `.e`, `.b`, `.a`, `.c`, `.d`, `.a(skippable)`, `.a(callback)`, `.b(callback)` and `.c()` on `MaterialDialog.Builder`.

The problem is indirection with no clear meaning. A reader has to look up what `ResultCallback` or `MainThread` wraps. Other screens name the same things differently: the login fragment has `BackgroundSchedulers`, `MainSchedulers`, `Callback` and `RequestSubscription`. In the dialog chain, `.a` and `.b` each appear more than once, and only the argument type shows which overload sets content, cancelability or a button callback.

I could rename the wrappers into one consistent set. But they add nothing over the libraries underneath, so I'll use them directly: `Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Action1` and okhttp's `ResponseBody` read with `string()`. Error reporting moves to `CrashReporter.logException`. I'll keep the raw `Action1` with the existing casts, not the generic `Action1<ResponseBody>` the login fragment uses, so the callback bodies stay the same. That assumes `ApiRequests.reportAppInfo` and `getProfile` really emit a `ResponseBody`. I need to confirm that, because a wrong cast would only fail at runtime.

The dialog mapping has to go by argument type, not by letter:
- `.e(Color.WHITE)` becomes `backgroundColor`.
- `.b(Color.BLACK)` becomes `contentColor`.
- `.a(R.string.update_new_version)` becomes `content`.
- `.c(R.string.update_now)` becomes `positiveText`.
- `.d(...)` becomes `negativeText`, keeping the later/exit choice.
- `.a(skippable)` becomes `cancelable`.
- The first callback becomes `onPositive`, the second `onNegative`.
- The final `.c()` becomes `show()`.

Swapping positive and negative would silently change which button opens the update link. `ResponseBody.string()` throws `IOException`, so the existing catch blocks still cover it. It can only be read once, which the single call respects. `retry(7L)` and the routing calls on each path stay as they are.

Beyond this file, the field type change means wherever the subscription is cancelled, probably in `onDestroy`, it must still compile against `unsubscribe()` on `Subscription`; that needs a look. The remaining part of `fetchProfile`'s error handler should get the same reporting swap. The same migration is happening in the registration activity, which also moves from `EventHub` to `EventBus`. It is also happening in the login fragment and in a small `InfoDialog` helper built on `MaterialDialog.Builder`. The build must have rxandroid and okhttp on the classpath, and any now-unused wrapper classes can go once nothing imports them.

Tests should pin down a few cases:
- A successful config response is decrypted, parsed and routed as before.
- An `IOException` while reading the body and an error emission both end in `routeNext()`.
- A profile failure reaching the catch block ends in `goToMain()`.
- A skippable update dialog is cancelable and labels its negative button "later".
- A non-skippable one is not cancelable and uses "exit".
- The positive button opens the update URL and finishes the activity.